In the UGC list screen, tapping the like button can fire several like/collect requests in a row. It should behave like the other note screens, where repeated taps are throttled. The screen should also keep compiling after the shared AppUtils helper moves to a single package and the like-button view id is renamed to camelCase.

In onItemChildClick, UgcListFragment reacts only to the like child view. Inside a synchronized block it checks the position against the current size of itemList. Then it calls listViewModel.execute with RestRepository.likeOrCollect, passing the note id twice, and observes the result with a ListActionTask that carries the position and 18. Other screens such as NoteDetailActivity and VideoDetailActivity are moving these calls onto throttledRequest, and HomeNotesFragment2 already uses it. Staying on the unthrottled execute here would leave this list as the one place where fast double taps send duplicate toggles. Those duplicates could cancel each other out.

I'll switch the call to throttledRequest and keep observe and the ListActionTask arguments as they are. The import needs to point at app.helper.AppUtils. The id check moves to R.id.itemLike to match the renamed layout id, so the layout probably needs a look. A test should show that two quick taps on the same item produce one request, and that the position bounds check still holds.